Presenters across the homepage and find-friends screens still pull colors and formatted strings from StringResources in com.client.app.common. That name is misleading for color lookups, and the package sits outside the app.* tree. Callers should use a consistently named resource helper under app.common.

The location page presenter builds its recycler view's background as a top-to-bottom gradient from color_ffffff to color_ecedef. It resolves both colors through StringResources.getColorValue. CityTabPresenter and HiButtonCard rely on the same class, HiButtonCard for getFormattedString. The class name suggests strings only, yet it also serves colors, and it lives in com.client.app.common while the imports around it here are under app.*. The cleanest fix is to point every caller at app.common.ResourceUtils, which keeps the same method names, getColorValue and getFormattedString. That makes each call site a pure rename, with no behavior change and no change to the drawable or gradient arguments.

I'd rather do this than keep a forwarding alias in StringResources, because two names for one helper keep the confusion alive. Other callers in the project probably still import the old class, so I need to search for them and update them too. A test, or simply a successful build, should confirm that the gradient colors and city tab text colors resolve to the same values as before.